The bean icons for the color field, and for the sibling components, depend on "../" paths resolved relative to each BeanInfo class's package. They should instead be found at fixed classpath locations, so builder palettes show the icons reliably however the classes are packaged.

Right now ELColorFieldBeanInfo sets its four icon paths, 16 and 32 pixel in color and mono, to "../resources/images/...". SimpleBeanInfo.loadImage probably resolves these against the class's own package, which means climbing up one directory. That depends on where the BeanInfo class sits. Some class loaders and jar layouts probably won't resolve a ".." segment in a resource name at all. When it fails, getIcon quietly gives back nothing and the palette shows no icon.

I'm switching to absolute paths under /com/elvetro/components/resources/images/. A leading slash makes the lookup start at the classpath root, so nothing depends on the package. I'll also fix the comment, which still describes relative resolution. The other BeanInfo classes (combo box, date field, SQL date field, and more) use the same pattern, so they all get the same change. A test should load each icon type through getIcon and check that the result is not null. That confirms the images really exist at those absolute locations.